TipLineUtils draws tip titles and tip rows, and every one of those draw calls passes its white text colour as Integer.valueOf(16777215).intValue(). That boxes the literal and then unboxes it again, which does nothing useful. It clutters each call, trips IDE and static-analysis warnings about unnecessary boxing, and makes the colour harder to read. I want each of these calls to pass the plain int colour value directly, with the same colour and the same on-screen result, so the drawing code is easier to read and maintain.

Every text-drawing call in TipLineUtils ends with Integer.valueOf(16777215).intValue() as its colour argument. That covers the bold title calls built from TextFormatting.BOLD plus colorTipTitles plus tipTitle, and the row calls built from colorTips plus row.trim(). The expression boxes the int literal into an Integer and immediately unboxes it. The colour parameter evidently takes an int, since intValue() already yields a primitive, so the round trip through the wrapper adds nothing. The value is the same either way; the construct only costs readability and produces a warning in most tooling.

The fix is to replace each occurrence with the bare literal 16777215. I thought about pulling it into a named constant such as a white colour field, or writing it as hex 0xFFFFFF to make the meaning clearer. A constant would read better, but it adds a new member and makes the change bigger than a cleanup needs to be. I'm keeping the decimal literal the code already uses so the value is obviously unchanged and a reviewer can compare each site by eye. A constant can come later if the colour ever needs to vary.

There are several call sites across the different branches: titles at xTitleOffset, titles at xOffset, and row loops at xOffset. Some use different indentation, and one title line has a tab before the + tipTitle. I'll only touch the colour argument and leave the surrounding formatting and the yOffset += 10 steps as they are, so nothing else moves. Since the behaviour is identical, I don't expect any other file to need changes. I should still search the project for the same boxing pattern elsewhere, though I'll confine this change to this file.

On testing, rendering is hard to unit test here, so the main check is that the code compiles and that tips still render white at the same positions and spacing. If there's a way to capture the arguments passed to the draw call, a test could assert that the colour argument is 16777215 for both the title and the row paths in each branch.